Several fields and helpers in GameScreen have names that no longer say what they hold. `mapView` holds the TandemController that drives the two cars. `enemies` holds the direction-marker arrows. `scrolling` means the large-map tip is on screen. These names mislead anyone reading the code or the tests, so they should match their roles.

In GameScreen, the TandemController sits in a field called `mapView`, even though `update()` calls it to drive the cars. The CursorArrow array is called `enemies`, with `updateEnemies` and `updateEnemy` looping over it, even though the comment calls these direction-marker arrows. The flag `scrolling` is set while the large-map tip timer runs and cleared once the timer is inactive. I am renaming them to `controller`, `arrows` and `tipShowing`, with `updateArrows` and `updateArrow` to match. While I am here, the end-of-levels branch that calls `showHint` gets `showEnding`.

The tests read these fields reflectively by string name, so the compiler will not catch a stale name. A stale name would only fail at runtime. I need to update every `get(game, "mapView")` and `"enemies"` lookup, and every `is(game, "scrolling")` check, across the test classes. That includes the interruption test's lookup and its level-2 wait, which compares the controller instance before and after. The behaviour stays the same, so the existing tests passing again is the proof.